The shared working picture in Photify is reachable under four names: cachedBitmap, currentBitmap, bitmap and btm1. Each screen and tool uses whichever name it happened to pick, which makes the hand-off between the editor and its tools hard to follow. I want one name for the shared picture used everywhere, and the aliases gone.

Today Photify's companion holds a single backing field, cachedBitmap. It has three pass-through properties, currentBitmap, bitmap and btm1, and RatioToolActivity adds a private extension getter, getCachedBitmap. All of them read and write the same slot, so nothing is wrong at runtime, but a reader cannot tell that the editor's Photify.bitmap write in openTool and EraseToolActivity's cachedBitmap write touch the same state. I am keeping currentBitmap as the single real field, since it is the name that best describes the value, and dropping the other three and the extension. I will not keep them as deprecated aliases, because keeping them would preserve exactly the confusion I am removing.

In EditorImageActivity I switch openTool and the class and KDoc comments to currentBitmap. The "done" branch has an unused outputBitmap local that reads Photify.bitmap, and I delete it rather than rename it. Every other caller has to move too: the ratio, overlay, erase, blur-square and background tools, MirrorView, InitCompleteListener and the save use case. Behaviour stays identical, including the null and !! cases, so the build compiling with no leftover references is the main check. A test can assert that a value set before openTool is what a tool reads.